MainApplication still spells out the shared-preferences file name and key for the per-install user ID as bare string literals, in two or three places. A typo in any one of them would quietly make the app mint a new ID on each launch. Its onCreate also builds a "cur activity" string that nothing reads. The file should read cleanly, with the same behaviour.

loadOrCreateUserId opens the "uuidCache" preferences and reads "uuidString". If that is empty, it builds a date string plus a random UUID, writes it under "uuidString" with apply, and sets userId in memory. The file and key names are typed in by hand at each use. I want them to come from one shared definition, a CacheKeys class holding UUID_CACHE and UUID_STRING. That class has to exist with exactly the same values, "uuidCache" and "uuidString". If it differs, existing installs lose their stored ID and get a new one.

At the end of onCreate, after registerLifecycleCallbacks, the code fetches getCurrentActivity and, when it is non-null, builds a "cur activity:" string that is never logged or used. It is dead code, so I delete the whole block rather than wiring it into AdUtils.logInfo, which would add logging that no one asked for. A test should pin down that a stored uuidString is returned unchanged, and that a missing value is generated once and persisted under the same key.